The guided route-setup screen for the social feature is hard to read because it relies on bare numbers whose meaning is explained only in comments. The full-screen window flag, the "OK" activity result and the codes that tell the start-time picker apart from the end-time picker are all raw integers. A reader has to trust the comments or look the values up, and the picker codes must be kept matching by hand in two places. The screen should say what these values mean in the code itself. Its behaviour must not change.

Today, onCreate turns on full screen with getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the full-screen flag. onActivityResult reads an AddressResult from "ExtraAddressResult" only when requestCode is 1000, resultCode is -1 and data is not null. The two time rows open BtsHourMinuteDialog with a type of 1 for the start time and 2 for the end time. onTimeSelected branches on the same 1 and 2 to update startHour/startMinute or endHour/endMinute and their text views. Any other type falls through to the submit-state check.

Nothing here is broken. The problem is that the meaning lives in comments and not in names. The 1 and 2 are the riskier case. They form an unwritten contract between the place that opens each dialog and the callback. If one side changes and the other does not, the selected time lands in the wrong field with no error.

For the framework values I'll use the platform's own names: WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and RESULT_OK, which the activity inherits. These have exactly the values 1024 and -1, so the behaviour is the same and the explanatory comments can go or be shortened. For the picker codes there is no framework name, so I'll use TYPE_START_TIME and TYPE_END_TIME on both sides, at the newInstance calls and in onTimeSelected. That way one definition serves both ends of the contract. These constants must equal 1 and 2, because BtsHourMinuteDialog probably only passes the type back to the caller. Where they should be defined still needs a look. Putting them on the dialog may fit better if other callers use the same codes, so I'll check how other screens call it before I decide. The request code 1000 stays a literal for now. It appears only once in what I'm changing, so the comment there is shortened but still names 1000. The fragment tags "start" and "end", the 0 and 24 bounds, and the 480x800 layout check all stay as they are.

Related screens are getting the same clean-up. The match list uses Color.TRANSPARENT for its cache color hint. The contacts setting screen uses Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE/View.GONE. So this keeps the social package consistent and is not a one-off.

A test should confirm that nothing has shifted. onActivityResult with request 1000, an OK result and data should still call onAddressSelected. A cancelled result, a different request code or null data should not. onTimeSelected with the start type should update only the start fields and text. The end type should update only the end fields. Any other value should leave both alone. It is also worth asserting that the type each time row passes to the dialog is the same one onTimeSelected treats as start or end. That is the coupling this change makes explicit. Finally, the window should still be full screen after onCreate.